The upward-swipe listener `d_2` gets the Context it passes to `l0.c_2.b` from `e0_2.h()` in `kotlin.jvm.internal`. That name is unclear, and the same class is also used as a Data Matrix writer elsewhere. The swipe code should read the application context from a clearly named app-level source, so its dependency is easy to follow.

In `d_2`, once a swipe has happened, `onTouch` turns the vertical travel into a distance with `l0.c_2.b(e0_2.h(), Math.abs(lastY - downY))`. It fires only when `lastY - downY` is negative and that distance strictly exceeds `minDistance`. The only thing `e0_2` supplies here is a Context. The same unclear class is pulled in by the other interaction listeners and animators, and it is even instantiated as the DATA_MATRIX writer. That overload is what makes the dependency hard to reason about.

I am swapping the import for `app.AppContext` and passing `AppContext.appContext`. I am doing the same in the sibling listeners (`c_2`, `f`, `b_2`) and the animators, so every one uses one named source. I leave the threshold logic and the comparisons alone.

I still need to check that `AppContext.appContext` is set before any touch event arrives, probably during application start. A test should pin the existing behaviour:
- an upward swipe whose distance exceeds `minDistance` calls the listener;
- a downward swipe does not;
- a distance equal to `minDistance` does not.